When a cached source text is dirty and its file then fails to parse, the repository lookup still returns the stale text it has already dropped, and parse exceptions disappear without a trace. Separately, writing an XML text to disk leaves the in-memory copy holding relative paths. The lookup should return null until the file parses, failures should be reported, and memory should keep absolute paths.

In entryJavaXMLText, cUnit starts as the cached text. When that text is missing or dirty, the dirty one is removed and the file is reparsed. But cUnit is only reassigned when a source comes back. If Parser.parse yields null, or anything in the try throws, cUnit still points at the dropped dirty object and is returned as if it were current. The empty catch also hides why the parse failed. I want cUnit cleared right after the parse, before the source null check, so a null source gives null. I also want it cleared in the catch, which should fire a WarningEvent through EventManager carrying ex.toString(). Callers probably need a look to confirm they already handle null here. A test should make a cached text dirty, break its file, and expect null plus a warning.

writeXMLText calls convertToRelativePath so the serialised content has relative paths. It never converts back, so the text kept in memory silently changes its paths just because it was saved. Converting back to absolute right after getCurrentContent fixes this without copying the text. A test should check that a text's paths are still absolute after it is written.